Several places in the app pass bare integers to Android APIs where a named constant belongs: a preferences mode of 0, and a toast duration of 1 explained only by a comment. Readers have to know the numbers' meaning. Calls should say what they mean, with unchanged behavior.

In SaveProgressTask, once progress reaches 99, the task loads MainActivity's preferences with getPreferences(0). It appends the item to the JSON array under key "a" and shows a toast whose duration is the literal 1. A comment is all that ties that 1 to Toast.LENGTH_LONG. Both numbers are correct, but they are magic values. The comment can drift from the code, and nothing flags a wrong integer. I'll use Context.MODE_PRIVATE, which is 0, and Toast.LENGTH_LONG, which is 1. That leaves the runtime behavior identical and makes the comment unnecessary, so it goes. This file needs an import of android.content.Context.

The same pattern appears in other places. LibraryAdapter and LibraryItemClickListener both read the same preferences. ProtectedToastTask shows a long toast the same way, and SearchResultsAdapter inflates a layout by a raw resource id. All of these should be converted together so the code stays consistent. Since the values don't change, there's nothing new to test beyond checking that saving a link still stores it under "a" and still shows the long toast.